The song lookup task still reaches straight into the kotlinx Dispatchers accessors to pick its threads, while the other library tasks are moving to the app's own job dispatcher layer. It should choose dispatchers the same way they do, so callback threading stays uniform and easy to follow.

Today LookupSongsByFlag reads Dispatchers.getDefault() into a local that is never used. Per the comment, that read only makes sure the dispatchers are initialised before the main one is used. It then calls JobLauncher.runOn(Dispatchers.getMain(), new NotifySongCallback(callback, song1, null)), so the callback runs after the transaction ends. LoadLovedSong and PruneOrphanedSongs follow the same pattern and are being moved together. I want to keep the same order and meaning in each of them. First I read the default dispatcher, now as a JobDispatcher taken from the app.jobs dispatcher holder instead of a CoroutineDispatcher. Then I hand the callback to JobLauncher on the main dispatcher, which I pass as kotlinx.coroutines.internal.h.a. That name is unclear, so I still need to confirm it resolves to the main dispatcher instance.

I am not inlining the callback. Keeping it in a separate launch keeps it outside the transaction. The unused default read stays because its only job is the initialisation side effect. A test should pin that NotifySongCallback runs exactly once, on the main thread, after the transaction has finished, and receives the looked-up song unchanged, including when no song is found.